When pairing a new device, the input dialog fills in the device name, but if the user leaves that name untouched, pairing does not use it. The time-zone spinner also fails to preselect the appliance's current zone. Both should come up correct without user edits.

In the fresh-start branch, where there is no savedInstanceState, I put appliance.className into edtDeviceName. However, the `name` field that the rest of the activity probably reads is only updated when the text changes. So a user who accepts the prefilled name probably ends up with an empty or stale `name`. I'll assign `name = appliance.className` right where I set the text, so the field and the field widget agree from the start. The restore branch reads from the bundle, so it needs a separate check rather than this fix.

For the spinner, the adapter is built from zoneNames, which are display strings. I call timeZoneAdapter.getPosition(appliance.deviceName), but deviceName probably holds a zone identifier matching an entry in `zones`, not a display name. So the lookup misses. zoneNames appears to be built in parallel with zones, so zones.indexOf gives the right adapter position. I need to confirm that the two lists keep the same order. If deviceName is absent from zones, indexOf returns -1, just as getPosition did on a miss, so that case behaves as before.

A test should open the dialog for an appliance with a known zone id and check two things: the spinner shows that zone's display name, and confirming without edits passes className as the name.